The row binding for the product transaction history list implements the project's own root-exposing interface rather than the standard AndroidX ViewBinding contract. Code and libraries that expect ViewBinding cannot use it. The binding should implement ViewBinding so it works with the shared helpers.

Right now RowListProductTransactionHistoryBinding implements binding.BindingWithRoot. Its only field is the root ConstraintLayout, which getRoot() returns. The other views in the row are checked in bind but not kept. The whole set of layout bindings has the same setup. One file even imports the interface from a different package, viewbinding.BindingWithRoot in the receivable invoices row. So the bindings do not share one contract with the AndroidX tooling. Since getRoot() already matches the signature of androidx.viewbinding.ViewBinding, I only need to swap the import and the implements clause and update the @Override comment. No other part of the class needs to change.

I could instead keep BindingWithRoot and have it extend ViewBinding. That would still leave two interface packages in the codebase, so I am switching directly. The sibling bindings, including the toasts, bottom sheets, scan and void-photo layouts, change the same way.

Callers typed against BindingWithRoot still need a look, and the old interface can probably go once nothing refers to it. A test should assign the binding to a ViewBinding and check that getRoot() returns the same root view.